The single payout info view rejects a list whose item count equals the number of rows, so a full table cannot be shown. Rows that were hidden earlier also stay hidden when a later list needs them. Every row should be usable, and refreshed data should always be visible.

Right now SinglePayoutInfoView throws a RuntimeException when items.size() is greater than or equal to rowCount. The comment there claims the items must number fewer than rowCount, but each item only needs one label and one value row. That means rowCount items fit, and the last row can never be used. Refilling also has a problem: the loop sets the label text and the payout value but never sets visibility. A row that an earlier, shorter list hid stays invisible even after new content is written into it. The total view has the same gap, since its hide loop sets trailing rows to GONE and nothing shows them again.

I will relax the check to throw only when items.size() is greater than rowCount. Each row that gets filled will also have its label and value views set to VISIBLE. I will make the same change in TotalPayoutInfoView and update its comment. Restoring visibility in the fill loop is simpler than resetting every row at the start. Whether this view hides unused rows after the fill loop the way the total view does still needs a look. Tests should cover exactly rowCount items being accepted, rowCount + 1 items throwing, and a long list following a short one showing every row.